In the login, registration, change-password, feedback and "other" screens, the methods behind the main actions have names that say nothing about what they do. The login submit and the feedback submit are both called initLayout, and LoginActivity's back navigation is called applyTitleColors. This misleads anyone reading the click handlers or callbacks. Each of these methods should carry a name that matches what it actually does, and behaviour should stay exactly as it is.

In LoginActivity, initLayout validates the input, clears it on failure, and otherwise goes on to send the login. applyTitleColors either calls finish() when exitMode is set or starts ButterflyActivity and then MoreActivity with CLEAR_TOP. It is reached from four places: the back button, the back key in onKeyUp, the RESULT_OK branch for request code 0, and LoginSuccessDialogListener. None of this touches layout or title colours, so I rename the two methods login and goBack. The same misleading names show up in sibling activities with unrelated bodies. RegistActivity's are really register and showRegisterSuccess. ChangePassword's dialog method is showPasswordChanged. FeedbackActivity's is submitFeedback, and OtherActivity's update check is checkUpdate. I prefer one descriptive name per actual purpose over a shared generic name, because the bodies have nothing in common.

goBack and the dialog methods are package-private finals called from helper classes, so those callers have to follow. LoginSuccessDialogListener calls goBack, RegisterCallback calls showRegisterSuccess, and ModifyPasswordCallback calls showPasswordChanged. I should still search the project for any other callers of the old names before building. This is a rename only, with no logic changes. A test should confirm that the back key and the back button still end up in the same goBack path, and that a RESULT_OK from the registration request still triggers it.